The birthday dialog's up and down buttons call the pickers' stepping methods through opaque names, `a()` and `b()`. Other picker dialogs use `moveUp`/`moveDown`. The date pickers should use the same clearly named stepping calls as every other picker dialog. That keeps the arrow buttons working and makes their direction readable.

In `BirthdayDialog.onClick`, each `num_down_*` button calls `a()` on its year, month or day picker. Each `num_up_*` button calls `b()`. The names say nothing about direction, and the area and two-level dialogs instead call `moveUp`/`moveDown`. The shared `PickerView` exposes `scrollUp()` and `scrollDown()`, so every dialog should call those. Keeping `a`/`b` as aliases would preserve the confusion, so I won't do that.

The mapping has to stay exact: down goes to `scrollDown` and up goes to `scrollUp`. Swapping them would quietly reverse the buttons. `PickerView.move` ignores a step past either end of the list and only notifies the listener on a real change. The day picker probably relies on that notification when the month changes, and I still need to check that. The other dialogs get the same rename. A test should press each button at the boundaries and check the selected value.